SSO token requests are unreliable. If a token request and a check overlap, the answer can go to the wrong caller. If the server answers with a non-OK status, cannot be reached, or the request throws, no callback fires at all, so the caller waits forever. Every request should report exactly once, to its own listener, either a token or a readable error.

Right now doPost starts a thread that posts SUCCESS or ERROR to a main-looper handler. The handler looks up the static networkListener only when the message arrives. A second getSSOToken or isSSOTokenValid call made before the first one finishes replaces that field, so both results go to the newer listener. The failure paths also stay silent. When the status is not OK, and in the inner branch where the body is not handled, nothing is sent. The catch block only prints the stack trace.

I capture networkListener into a local when doPost starts and send it with the payload as a pair in msg.obj. The handler then calls the listener that belongs to that request. A per-call map or a queue could also do this, but carrying the listener in the message is the smallest step and keeps callbacks on the main thread. A small sendError helper covers the silent cases. It passes the unhandled result, the response's status line as a string, or the exception's toString. The test should start a wrong-password request and leave it pending, fetch a real token, and only then read the wrong one's error. It should check that a 404 path reports its status line, "HTTP/1.1 404 Not Found", and that a call after server.stop still gets an error instead of hanging. So the test helpers return the Answer unawaited. The SSOServer helper probably now takes its port as a string, which I need to confirm.